The Spark device detail screen still builds its list with the old delegate adapter. Other screens are moving to the shared multi-type list adapter, so this screen is now an odd one out. Move the detail list onto the shared adapter so all lists use one implementation, keeping the rows and their order as they are today.

SparkDeviceDetailFragment creates its detailAdapter lazily as a DelegateAdapter. It passes the layoutInflater followed by the item delegates: HeaderItemDelegate, InfoItemDelegate with onInfoClicked, and the rest. refreshDetailList gathers the config's items, appends BottomSpaceItem last, and hands the list over through getAdapter().setItems. getAdapter is an override of DeviceDetailFragment that returns the DelegateAdapter type. Screens such as PgNewsFragment, SongPresetsFragment and SparkControlInfoRecyclerView are switching to app.multitype.MultiTypeAdapter, and I want this fragment on the same adapter.

MultiTypeAdapter takes the inflater plus the delegates as varargs, so the constructor call keeps its shape and only the type name changes. Items are pushed with updateItems, not setItems. The BottomSpaceItem stays last. Because getAdapter is an override, its return type has to be a subtype of the one DeviceDetailFragment declares. DeviceDetailFragment and the other subclasses still need a look, along with every caller of setItems through getAdapter(). I also need to check that each delegate here, such as HeaderItemDelegate and InfoItemDelegate, is accepted as an ItemViewBinder, as it now is in FootSwitchCommandListFragment. A test should show that the detail list renders the config's items in order with the bottom space last, and that tapping an info row still reaches handleDeviceInfoClicked.